The update service reads badly because several names do not match what they hold. The counter that throttles download-progress messages is named as if it counted bytes. The alarm back-off helper is named for hours but returns milliseconds. The notification progress method calls its second argument a percent when it is really the number of bytes downloaded so far. The progress screen's handler comment also describes message 2 wrongly. Please make the names and comments say what the values are, so the throttling, alarm timing and progress code can be maintained safely. Behaviour must not change.

This is a naming cleanup. Every change I make has to leave behaviour exactly as it is. Most of the problems are in the update service, and one stale comment sits in the progress activity.

Start with `mByteCount`. It is zeroed in the reset block next to the other counters and list clears. Its real use is in the method that forwards messages to the download handler. When `what == 1` and the counter is below 60, it only increments. Otherwise it is set back to zero and `what` goes to `Utils.getDownloadHandler()` with `sendEmptyMessage`. That matches the comment about forwarding every 61st progress message. The counter never touches bytes; it counts progress messages. I'll rename it to `mProgressMessageCount` in the field, the reset, the check, the increment and the zeroing. One detail has to survive the rename: any message other than 1 is always forwarded and also resets the counter.

Next, `getAlarmIncrementHours()`. It reads `ALARM_INCREMENT_COUNT` from shared prefs and returns `count * 60L * 60L * 1000L`. That is a count of hours already converted to milliseconds. The caller adds it to `SystemClock.elapsedRealtime() + 86400000L`, also milliseconds. So the math is right and only the name is wrong. Someone who trusts the name might convert the result to milliseconds a second time. I'll rename the helper to `getAlarmIncrementMillis()` and the local to `incrementMillis`. I'll leave the arithmetic, the alarm type and the timestamp write alone.

Then `updateNotificationProgress(long total, long percent, int noti_id)`. The second argument is not a percent. The method works out the percentage itself as `(percent * 100) / total`. It passes the value to `Utils.convertBytesToMegaBytes` for the MB text, and divides it by 1000 for the progress bar, just as it does with `total`. So it is bytes downloaded, and I'll call it `downloaded`. I could instead keep the name and add a comment, but the name is what callers see, so fixing the name is more useful. The zero branch still shows an indeterminate bar with empty text. The non-zero branch still sets the percentage, the MB message and a determinate bar. Java callers pass arguments by position, so no call site changes. I should still check callers to confirm they pass byte counts and not a precomputed percentage; if any did, the rename would expose a real mismatch rather than cause one.

In the progress activity, the handler comment says message 2 means "download of updates starting". The service forwards that code through the same handler, and its meaning should be documented correctly. I'll change the comment to say 2 closes the progress screen. Before committing that wording I'll read the handler's branch for `what == 2` to make sure that is what it does. Only the comment changes there.

Nothing else should need editing, as long as a project-wide search finds no other uses of the old names. For tests, behaviour has to stay fixed. A throttling test should send a run of `what == 1` messages and check that exactly every 61st one reaches the download handler, and that a non-1 message is forwarded at once and restarts the count. An alarm test should check that an increment count of N adds N hours in milliseconds on top of the one-day base. A notification test can give a total and a downloaded value and check the percentage text and the bar values, including the zero case that shows an indeterminate bar.